Sharing a reward screenshot by email from RewardActivity fails on newer Android versions, because the image is handed to the mail app as a raw file path. Sharing should work again, with the attached image actually readable by the receiving email app.

Right now RewardActivity writes the bitmap to a file with saveImageToStream and inserts its absolute path into the media store's DATA column. It then calls sendMail with Uri.parse("file://" + file). On Android N and later, passing a file:// uri to another app in an intent probably throws FileUriExposedException, and the receiver can't read a private path anyway. So I'll hand out a content uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The same swap is going into LiveBonanzaReportNetworkingActivity and DepositQRNetworkingActivity, so all three share one authority. I could share the uri returned by the media store insert instead, but I'm keeping that insert only to list the file and updating the comment to say so.

Other things still need a look. The manifest must declare the provider under that authority, with a paths resource that covers the directory where the file is written; otherwise getUriForFile throws IllegalArgumentException. sendMail probably needs FLAG_GRANT_READ_URI_PERMISSION on its intent so the mail app can open the uri. A test should confirm the shared uri has a content scheme and that the target app can open it.